Switching between home tabs leaves the hidden tab's feed running. After the drama tab has been opened, a viewing round on the short video tab credits the hidden drama feed instead of the short video tab. Also, if the feed SDK finishes starting while the short video tab is hidden, its feed starts anyway. Only the tab on screen should play and earn, so users get the coins they expect.

Today `switchTab` in HomeActivity only calls `hide` on the previous fragment and `show` on the new one. Hiding does not change a fragment's lifecycle, so a hidden tab stays resumed. The feed layouts follow the fragment lifecycle through the observer added in `attachFeedLayout`, so the drama feed keeps running behind the short video tab and claims the round. I could add `onHiddenChanged` handling to every tab, but that scatters the fix. Capping the hidden fragment at STARTED with `setMaxLifecycle`, and raising the shown one back to RESUMED, means only the visible tab is ever resumed, and every observer gets this for free. A fragment added for the first time is not capped, so it resumes normally.

There is a second path. ShortVideoFragment's SDK success callback calls `feedLayout?.onResume()` directly, which bypasses the lifecycle. I will guard that call with `isResumed`; the observer resumes the feed later, when the tab is shown. I will add two tests. One opens drama, then short video, and expects the short video tab to pay "+30金币" with "开心收下". The other triggers the SDK, leaves for the my tab, asserts no dialog appears, then expects DailyWithdrawDialog after returning.